The bestseller carousel reports the same product impression more than once when the pager asks for the current page repeatedly without the user swiping. Analytics then overcount bestseller impressions. Each page should be reported only once when it actually becomes the current page.

The method in BestsellerAdapter that updates the dots and reports the impression calls Tools.getReporter().reportEcommerceProductImpression on every call. It passes the item's ware id, itemPosition(position) and OfferSource.BESTSELLER. A PagerAdapter's primary-item callback is probably invoked many times for the same page, for example on layout passes and data-set changes, not only when the selection changes. So one visible page produces a stream of duplicate impressions. I'll remember the last reported adapter position in a field that starts at -1 and skip reporting while the position is unchanged. The dot selection stays outside the new check because it is cheap and harmless to repeat.

I key on the raw adapter position rather than position % items.size(). The carousel seems to wrap around, so swiping a full cycle back to the same product still counts as a new impression. A test should call the method several times with one position and expect a single report. It should then change the position and expect a second report.